The transactions list misbehaves in several ways. If it is asked to select a particular transaction and the list comes back empty, it crashes. If that transaction is not among the rows, the selection points past the end. Switching the list to another mode keeps the previous mode's row layout, so rows show the wrong columns. On tablets, in the mode that uses the plain list rather than the sticky-header list, the highlighted row is never cleared when another is picked. Searching for text with a slash or other special characters does not find matches. Each of these should just work.

In `onLoadFinished`, when `transactionId` is set, the code calls `data.moveToFirst()` without checking the result. It then reads `getString` on the "id" column in a loop until it finds a match or breaks at the end. With an empty cursor that first read fails. With no match, `index` probably ends at the row count, and `currentPosition` is set to a row that does not exist. I plan to put `moveToFirst()` into the guard and assign `currentPosition` only when `index < data.getCount()`. In every other case the position worked out earlier stays. The account and envelope lists get the same empty-cursor guard, so the three screens behave alike.

The mode-switching methods set the new fields and restart loader 7, but they never rebuild the adapter. `onCreateLoader` picks different columns for each mode, so the adapter keeps binding the old mode's columns. The search path already calls `setupAdapter()` before restarting. I will do the same in the other mode setters, before `restartLoader` and inside the `isAdded()` check. Keeping the call inside `isAdded()` matches the existing comment: when the fragment is not yet added, `onActivityCreated` builds everything from the stored values. I am also switching from `getActivity().getSupportLoaderManager()` to the fragment's own `getLoaderManager()`. Loader id 7 then belongs to this fragment and cannot collide with another fragment in the same activity that might use that id. That collision is likely but still needs a check.

The tablet selection code is inconsistent. `onLoadFinished` treats `fragmentType` 4 and 6 as the modes that use `listView`. But `unselectCurrent` and the item-click handler test only for 6, so in mode 4 they uncheck a row on `stickyListView`, which is not the list on screen. Both checks should cover 4 and 6.

In search, the query is appended raw to `searchTransactionsUri` as a path segment. A slash splits it into extra segments, and characters such as '#' or '?' end the path early. `Uri.encode(searchQuery)` fixes this. I still need to confirm that the content provider reads the segment through `getLastPathSegment()` or a similar call that decodes it. Otherwise the provider would receive encoded text.

Tests should cover these cases: an empty cursor with a `transactionId` set must not crash and must keep the earlier position; an id that matches no row must leave `currentPosition` inside the list; switching modes must rebind with the new columns; and a search containing a slash must return the matching transaction. On a tablet configuration in mode 4, picking a second row should leave only that row checked.